The schedule rule class stores its date and time fields in an array slot by bare numbers such as 1, 2, 5 and 11 through 14. Nobody reading the factory methods, `toSettings()` or `toRecord()` can tell which slot holds the year, month, day, hour, minute, second or millisecond without reverse-engineering the numbering, and a typo in one index would fail silently. Each slot should be identified by a readable, standard name for its calendar field. The stored layout and all results must stay exactly as they are today.

Right now the two factory methods in `ScheduleRule` (mode 1 and mode 2) write the start date and time into `values` at indices 1, 2, 5, 11, 12, 13 and 14. `toSettings()` and `toRecord()` read them back from the same literal positions. Mode 2 also writes a multi-day flag at 21 and a shift count at 22. Nothing in the code explains these numbers. They look arbitrary, and the same seven literals are repeated in four places, which invites a mismatched index during edits.

The numbers aren't actually arbitrary. They are exactly the field identifiers of `java.util.Calendar`: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. So the cleanest fix is to import `Calendar` and use those constants as the indices everywhere the literals appear. That gives every slot a self-describing name and keeps every value in the same array position. I considered declaring private constants in this class instead, but that would duplicate what the JDK already defines. It would also hide the fact that the layout deliberately mirrors Calendar's field numbering, which the base class `setValue` probably relies on too. That still needs a look in `ScheduleBase`.

Slots 21 and 22 have no Calendar counterpart, since Calendar's fields stop well below that. Borrowing an unrelated constant for them would be misleading, so I'm leaving them as literals for now. Naming them properly is a separate concern. One subtlety to keep straight: using `Calendar.MONTH` as an index says nothing about the value's base. `startMonth` is stored exactly as passed, and no zero-based conversion is introduced. The constant only selects the slot. The array length requirement is also unchanged, because the highest index used is still 22.

Because the constant values equal the old literals, `setValue` receives the same arguments and `values` is read at the same positions. The mode checks in `toSettings()` and `toRecord()` stay as they are, as do the calls into `RuleConverter` and the `validate` call. Other places probably index `values` or call `setValue` with the same literals, perhaps `ScheduleBase` or converter code. Those should move to the same constants for consistency, so I'll search the project for them.

A test should pin down that this is a pure rename. Build a mode 1 rule and a mode 2 rule with distinct values in every field. Check that `toRecord()` on the mode 1 rule returns those exact year, month, day, hour, minute, second and millisecond values. Check that `toSettings()` on the mode 2 rule returns them plus the multi-day flag and shift count. It is also worth asserting that `values` at positions 1, 2, 5 and 11 through 14 hold the expected inputs. That way, any future change that reorders slots is caught rather than silently altering the stored layout.